ConfirmClickListener still types its owning dialog as the generic BaseDialogFragment. The dialogs it serves are now the themed alert dialogs, as the permission prompt and other dialogs are. The listener should accept and work with the themed dialog type so confirm and cancel buttons keep compiling and behaving.

Right now ConfirmClickListener stores an owner of type BaseDialogFragment. Its constructor takes one, and onClick copies it into a local before switching on the stored `which` case. Case 0, the cancel on the add-favorite dialog, only reports the event with its scene. Other dialogs are moving onto ThemedAlertDialog. RequestPermissionDialog now extends it, overrides onStart and calls getDialog, and new dialogs such as TakePhotoTipDialog are built with its Builder. So the owners handed to this listener are probably ThemedAlertDialog instances. I retype the field, the constructor parameter and the local in onClick, and swap the import.

I keep the field as a single concrete type rather than loosening it to Object with casts. The switch branches call methods on the owner, and a typed field keeps that checked by the compiler. The switch logic itself stays untouched. Every place that creates a ConfirmClickListener still needs a look so it passes a ThemedAlertDialog. A test should build the listener with a themed dialog and check that case 0 only logs the event and does not dismiss it.